The supplier class in app.handlers that hands out fragments is written against short, unclear type names: it extends and implements two opaque types, exposes its result through a method called a(), and casts delegated results to an equally unclear d1_2. Readers cannot tell what it supplies or how it fits the view-model plumbing. Sibling suppliers in the same package are being moved to the real AndroidX and Kotlin types. This one should read the same way: a plain Kotlin zero-argument function that returns either a fragment or a ViewModelStoreOwner, with unchanged behaviour for every kind.

Today FragmentSource chooses what to return from kind. Kinds 0, 2, 4 and 6 cast the captured target to a specific fragment class, for example BinaryReadTestFragment for 0 and RestablecimientoRieFragment for 6. Kinds 1, 3 and 5, plus kind 7 and any unlisted or negative kind in the default branch, cast target to a nested FragmentSource, call its a(), and cast the result to d1_2. The class extends r6.h and implements q6.a_2. None of those names say what they are, so the intent is hard to follow. The delegating branches exist to produce a view-model store owner, and the code does not show that.

The other suppliers in this package are moving to kotlin.jvm.internal.Lambda, Function0, Lazy and the androidx.lifecycle types. ResultValueSource, for instance, now casts a Lazy's value to ViewModelStoreOwner. If FragmentSource keeps the old names, it no longer matches the contract its neighbours expect. I could wrap it in an adapter that bridges a() to invoke(), but that adds a layer for no gain. The cleaner fix is to extend Lambda, implement Function0, rename a() to invoke(), and cast delegated results to ViewModelStoreOwner. The nested call inside each delegating branch must become invoke() as well. Any other caller that still calls a() on a FragmentSource also needs updating, and the construction sites probably deserve a look.

Behaviour should not change. A target that does not match its kind is still not checked at construction, and it fails with ClassCastException only when invoke() runs. The comments that mention a() need to say invoke() so they stay accurate. The default branch still catches kind 7 and every out-of-range value. Delegation can nest, because a FragmentSource of a fragment kind can sit under one of a delegating kind. Its fragment result then has to be a ViewModelStoreOwner, which androidx Fragment should satisfy.

A test should check each kind in turn. Fragment kinds must return the same object they were given. Delegating kinds, including 7 and a negative kind, must return exactly what the nested source's invoke() returns. A mismatched target must construct without error and throw ClassCastException only on invoke(). A nested result that is not a ViewModelStoreOwner must also throw.